The VPN service's revoke handling goes through helpers that don't fit the tunnel manager's real shape. It uses an indirect state-update call and a cast to a settings-store type to read the kill switch. Revoke should read the setting through the app's settings repository and publish REVOKED straight on the manager's state flow. That lets revoke be exercised under Robolectric, both with the kill switch on and with it off.

On revoke, CyberVpnService clears tm.activeTunnel and then reports REVOKED through tm.state.updateState(null, TunnelStatus.REVOKED). It reads the kill switch by casting app.getSettingsManager().preferences to SettingsStore. That indirection depends on an Intrinsics helper whose package is unclear, along with the cast. The tunnel manager now exposes activeTunnel and state as a plain MutableStateFlow marked @JvmField. So I set the value directly with setValue(TunnelStatus.REVOKED), as TunnelConnector now does for UP and DOWN. I read the flag with app.settingsRepository().getPrefs().getBoolean("kill_switch", false) instead of the cast. The Intrinsics import switches to kotlin.jvm.internal, and the SettingsStore import goes away.

The order matters. The tunnel is cleared and REVOKED is published before the kill switch check, so the state is REVOKED whatever the flag says. The default stays false. A test should set the preference, mark a tunnel UP and call onRevoke. It should assert REVOKED and a null activeTunnel in both cases, and check that the builder only establishes an interface when the kill switch is on.